The profile dialog's holder class, StatsPanel, uses field names that have nothing to do with what the fields hold. rewardLabel is the player's name, scoreLabel is the ID, timeLabel is the rank, closeButton is the copy button, and leftActor, centerActor and rightActor are the edit-head, logout and photo buttons. Every reader has to keep a mapping comment in mind, and tests and callbacks read like nonsense. Each field should be named after the layout actor it holds, so the profile code, its callbacks and its tests can be read without a lookup table. Behaviour should stay the same.

Today initUI fills StatsPanel from the layout with findActor. The field names come from a generic stats view and have nothing to do with the profile layout. "nameLabel" is stored in rewardLabel, "idlLabel" in scoreLabel, "rankLabel" in timeLabel, "scoreLabel" in levelLabel, "passLevelLabel" in countLabel, "challengeLevelLabel" in titleLabel, "coinLabel" in subtitleLabel, and "head" in iconImage. The buttons are mixed up the same way: "copy" is stored in closeButton, "editName" in actionButton, and "editHead", "logout" and "photo" in leftActor, centerActor and rightActor. The class Javadoc, a comment in initUI and a comment on the copy listener all exist only to explain this mapping. One name is a real trap: levelLabel holds the "scoreLabel" actor while scoreLabel holds the ID label.

Adding more comments won't fix this, and neither will a wrapper class with good names on top of StatsPanel. That wrapper would be a second mapping to keep in sync. StatsPanel is public but plain, a bag of null-initialised fields, so renaming the fields themselves is the clean fix. I'll name each field after its layout actor: nameLabel, idLabel, rankLabel, scoreLabel, passLevelLabel, challengeLevelLabel, coinLabel and headImage. For the buttons, the actor name plus "Button": copyButton, editNameButton, editHeadButton, logoutButton and photoButton. The layout keys passed to findActor stay as they are, including the odd "idlLabel", because those come from the layout data and I don't want to touch them here. Field types stay as they are too.

The renaming has to be careful about scoreLabel, which keeps its name but changes what it means. Today it holds the ID label; afterwards it holds the actual "scoreLabel" actor, and the ID moves to idLabel. So every current use of scoreLabel has to become idLabel: the copyId click listener and the setText with the "ID: " prefix. Every current use of levelLabel becomes scoreLabel: the getScore setText, and the score label in RankPositionCallback. If I rename the fields one at a time, the compiler won't catch a mistake here, because both names exist all the way through. I'll do the whole swap in one go and then check each scoreLabel site by hand.

Other code has to follow. RankPositionCallback reads countLabel, titleLabel, levelLabel and timeLabel and already names its locals passLevelLabel, challengeLevelLabel, scoreLabel and rankLabel, so there the fields just take the local names. NameInputListener sets rewardLabel, which becomes nameLabel. SettingsTest and ShareTest reach into profileView directly and need the same renames. I should also search the project for any other user of StatsPanel's old names, since the class is public.

Once the fields say what they hold, the comments that explain the mapping can go. The class Javadoc in ProfileDialog becomes a one-liner. StatsPanel's Javadoc should list what it actually holds: seven labels, two ImageButtons, the head image and three LabelButtons, all starting null. The copy-listener comment shrinks to "both the copy button and the ID label copy the ID". The setEllipsis call, the logged-out path, the "loading..." placeholder and the head drawable update keep their logic and only change which field name they use.

Behaviour shouldn't change, so the existing tests are what protect this. SettingsTest should still see "Ann" in nameLabel, "12" in passLevelLabel and "# 1" in rankLabel once the callback lands. Clicking logoutButton should still log out, clicking editHeadButton should open SelectHeadDialog, and clicking editNameButton should update nameLabel to "Bob". ShareTest's photoButton click should still reach the share dialog. It would also be worth checking that idLabel starts with "ID: " and that scoreLabel shows the score, since those are the two fields that swapped.